Several view classes, ShowDetailHeroView among them, set their image-processing type with the bare literal 4. Nobody can tell from the code what 4 means or which image format it asks for. I want these defaults to say what they select, so readers understand them and all the views stay in step.

Right now ShowDetailHeroView initializes `picProcType` to the magic number 4. The same pattern repeats in ShowsItem, VideoItem, StaggaredShowsItem, RelatedContentItem, HeroVideoItem, ContentLockupItemCondensed, GridShowItem, HeroArticleItem and CarouselVideoItem. From its name, the value probably picks how PickProcFormatter builds image URLs. Nothing at the field says which mode 4 is, and if the formatter's numbering ever changes, every copy has to be found and updated by hand.

I'll keep the field as a public int, so data binding and callers that read or override it keep working. Only the default changes: it will point to the named constant in PickProcFormatter.PicProcType, FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP. Each file then needs an import for PickProcFormatter. I still need to confirm that this constant is an int equal to 4, so behavior doesn't change. A small test should assert that a freshly constructed view's default `picProcType` equals that constant and that the formatter gives the same URL as before.